The voice chat screen looks up a separate "Tap to interrupt" hint view of its own. Its tips line (clickTips) already gives that message. The screen should carry only the one hint. Once an answer has been spoken, it should prompt to continue asking and hide the speaking bars.

Today onCreate binds breakHintView with findViewById(R.id.tvBreakHint), next to clickTips, contentTips and errorTips. PreviewTask then shows and hides breakHintView as an answer becomes interruptible. On this screen, clickTips already reads "Tap to interrupt", so that lookup adds nothing. It probably either finds no view or ties PreviewTask to something that is not part of this screen's hints. I'd rather not add a hint view to the layout or change the layout's ids.

I'll drop the lookup and leave the field null. I'll also rewrite the field's comment to say that PreviewTask's calls pass over it here. I still need to confirm that every PreviewTask use of breakHintView checks for null first. A test of the spoken round should idle briefly after the answer, then assert two things: clickTips shows cm_chat_continue_to_ask, and speckAnimView is GONE.